When the English text-to-speech engine fails to initialise, tapping an English phrase should still be spoken, using the Taiwanese/Chinese voice as a fallback, so the app is never silent. The app test should cover this fallback so it stays working.

Right now ChinaVoiceService.initializeTTS returns early if an engine already exists. Otherwise it builds a TextToSpeech and waits for its init callback, and it only stores the engine when init succeeds. If the English engine fails, the fallback path probably calls into ChinaVoiceService while startApp's own initialisation is still running. Two callers can then both see tts as null and each create an engine. A failed engine is never shut down, so it leaks. I'll guard initializeTTS with a Mutex so the two overlapping calls share one engine, and I'll shut the engine down when init doesn't report ready. The caller that routes speech to the fallback still needs checking to make sure it reaches this service.

For the test, I'll extend the existing AppTest scenario. After the Taiwanese voice has already been exercised, I'll fire the English shadow's onInitListener with TextToSpeech.ERROR. Then I'll click the LEVEL_3 welcome message and wait until the Taiwanese shadow's lastSpokenText equals that English text.